When one step of a concatHead or concatHead2 video job fails, its remaining steps stay queued and later run against stale intermediate files. If the FFmpeg call is refused because another command is already running, the failure is only printed: no error reaches the listener. Also, removeMessage never removes anything. Failed chains should be discarded, every failure should be reported, and cancelling a queued command should work.

The queue holds Cmd wrappers, but removeMessage calls cmdQueue.remove with the raw String[]. That never matches a Cmd, so nothing is ever removed. I'll walk the queue, find the Cmd whose cmds is that same array (reference equality, since callers pass back the array they queued), remove it and stop. In onFailure the chain currently stops and everything still queued runs on the next startLoop. That suits independent commands but not a concat chain, whose later steps depend on the earlier outputs. The FFmpegCommandAlreadyRunningException path only prints the stack trace and tells the listener nothing.

On failure I'll look at the tag. If it starts with "concatHead" but is not exactly "concatHead", I'll poll queued commands up to and including the one tagged "concatHead", which closes the chain. Commands after it survive. If the failing step is the closing one, nothing is dropped. If no closing step is queued, polling empties the queue. This relies on a chain's steps sitting at the head of the queue, which is probably how they are enqueued; that still needs a look. The exception path gets the same treatment: it clears isRun, drops the chain and calls error. Tests should pin down that removeMessage really removes, that a failed middle step drops the rest of its chain but not unrelated commands, and that the exception path reports an error.